The loading dialog that `myDialogLoading.show` puts up comes out as a generic dialog rather than with its own layout. It should show a layout whose first element is a progress spinner, so users see clearly that work is in progress. The test should confirm this, not only that the dialog is showing.

Right now the test `loadingDialogIsShown` only checks that `myDialogLoading.show(activity)` returns something that is showing. That passes whether or not the dialog puts up its own loading layout, so a plain dialog with nothing useful in it would still pass. I want the dialog to inflate its own layout with a `ProgressBar`. The test should pin that down by looking inside the content view.

I rename the test to `loadingDialogIsShownWithItsOwnLayout` and keep the returned `myDialogLoading` in a variable. It still asserts `isShowing()`. Then it fetches `android.R.id.content` and checks that the first child of the first child is a `ProgressBar`. That ties the test to the layout's structure: a root `ViewGroup` holding the spinner first. If the layout changes, the test has to change with it. The layout itself and the dialog code probably need a look too, so that `show` sets this content view. I also add the `ProgressBar` import.